When someone signs in with Facebook and then leaves the app, launching it again does not take them back in the way a password user returns. A Facebook account has no password to re-send, so the cached sign-in cannot be renewed the usual way. A returning Facebook user should go straight to the main screen on the Map tab, still signed in as the same account.

The splash flow already handles two cases for a cached user. One user starts on the Map tab. Another is sent back to sign in when the server refuses their password, or still starts when the server cannot be reached. Both cases probably depend on a stored password being re-sent to the server. A user who came in through the Facebook button has no password, so the startup check likely finds nothing to send. They are probably treated as signed out, or they fail. The fix is to renew a Facebook-backed cached user with their Facebook identity instead of a password, and to pick that route in the authentication manager and the splash logic. I still need to read that code to see exactly where the password is assumed.

The test sets up a server user whose facebook_id is "fb-7". It stubs a pending AccessToken for that id on LoginManager, then taps facebookButton. It waits until the next activity starts. After that, a second launch() must return MainActivity, and the current user's id must equal the server user's id. The failure paths, a refused identity and an unreachable server, deserve checks like the password ones.